The undefined-journeys list screen does not refer to its localization helper and coroutine scopes by names a reader can follow. The Sydalio helper is used through a short alias, `e`. The scopes handed to `ReadTransactions` are built with unclear calls such as `j0.a(z0.b())`. Sister screens have the same problem with `e_2`. I want these screens to use the Sydalio library's public entry point and the standard kotlinx.coroutines scope and dispatcher API. The screens should behave exactly as they do now, and anyone reading or maintaining them should be able to tell what each call does.

Today `UndefinedListActivity` imports `com.sydalio.android.e` and uses it in four kinds of places. It wraps the base context in `attachBaseContext`. It sets the toolbar title text. It resolves a localized track name with `getStringNoDefaultValue` for the undo snackbar. It obtains and localizes the menu inflater in `onCreateOptionsMenu`. For the two `ReadTransactions` constructions it imports `kotlinx.coroutines.j0` and `z0` and passes `j0.a(z0.b())`, and in one case also `j0.a(z0.c())`, as the scopes. None of these names say what they are, and they are not names a caller of either library would normally write.

The need is readability and a stable surface. The calls already go to the right helper and probably to the right dispatchers. The problem is that nobody reviewing this activity can check that without tracing unclear symbols. Other screens refer to the same helper as `e_2`, so two aliases exist for one thing. Switching to `Sydalio` and to `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)` gives one name per concept. Those are the names a developer would look up in either library's documentation.

I keep every call site's shape unchanged and only swap the receiver or expression. `Sydalio.setText`, `Sydalio.wrap`, `Sydalio.getStringNoDefaultValue`, `Sydalio.getMenuInflater` and `Sydalio.localizeMenu` take the same arguments as before. `onCreateOptionsMenu` still wraps the inflater twice, first with the activity and then alone, before inflating `R.menu.undefined_list` and localizing it. I map `z0.b()` to `Dispatchers.IO` and `z0.c()` to `Dispatchers.Main`, because that is how I read their roles as background and UI scopes. I could introduce a shared scope provider or inject dispatchers instead. That would change constructor wiring across many callers and go beyond a naming cleanup, so I stay with direct construction as the code does now.

Some details have to carry over exactly. The first `ReadTransactions` call passes `lifecycleScope` as its second scope, while the other builds a fresh Main scope. I leave that difference as it is rather than fold it into this change. The snackbar message still falls back to `t.name` when `resource` is null and uses the discard text when `t` is null. `attachBaseContext` still accepts a nullable `Context`.

The same substitution has to happen everywhere the aliases appear, or the build breaks once the aliases go away. That covers `ActivitiesActivity`, `ProfileActivity` and `KudosSelectRecipientsFragment`. It also covers the nested `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` dialog chain in `ProfileActivity`, and the `ReadProfile` and participant-paging calls that take scopes. Any remaining imports of `com.sydalio.android.e`, `e_2`, `kotlinx.coroutines.j0` or `z0` in other files still need a search and the same treatment.

For tests, I first want the module to compile with no references to the old symbols. Then I want checks that the behavior is unchanged. The toolbar title shows the translated undefined-journeys string. The options menu inflates and its items are localized. The undo snackbar shows the localized track name when category resources exist and the enum name otherwise. `ReadTransactions` work runs off the main thread and its results are delivered on the main thread.